After an account deletion succeeds on the delete account screen, the `onDeleted` callback fires again on every recomposition for as long as the state stays Success. That can repeat navigation or other side effects. It should fire exactly once when deletion succeeds.

In `DeleteAccountScreen`, the composable reads `viewModel.state.value` and checks whether it is `DeleteAccountSuccess`. If so, it calls `onDeleted()` straight from the composable body. That code runs during composition, so each recomposition while the state remains Success calls the callback again. The comment there already admits this. Whatever the caller does in `onDeleted`, probably navigating away or popping the back stack, can then run several times.

I'll move the call into a `LaunchedEffect` keyed on `state`. The effect then starts once when the Success state enters composition and does not restart on later recompositions unless the key changes. Keeping the check on the state means no other file needs to change. The effect only needs the new import, and the comment should be updated to match. A test should drive the view model into Success, force extra recompositions, and assert that `onDeleted` is invoked exactly once.